Changing the profile picture has no test coverage. A user taps the avatar on the profile screen, picks "take photo" or "choose from gallery", crops the picture, sees it on the screen, and saves so it is uploaded. Nothing checks that this chain holds together. A broken camera hand-off, a wrong crop size, a missing file or a bad upload would only show up on a real device. I want a Robolectric test on the existing profile test class that drives both entry points and checks the crop request, the stored file, the displayed image and the uploaded bytes.

The profile tests already drive the user screen through the test rig. They open it from the main activity's user tab, interact with it, and check text fields and toasts. For instance, the test that comes before this one checks height, weight and sex after an update. None of them touch the avatar. The avatar path differs from the rest of the screen because it leaves the app twice, once for the camera or gallery and once for the crop, and it passes data back through activity results and a file. That makes it the easiest part of the screen to break without anyone noticing.

I'll write one test that goes through the same UI a user does. It clicks the icon layout, then the item in the popup returned by popup(), and drives the results with ShadowActivity's getNextStartedActivityForResult and receiveResult. The screen probably checks that something can handle the intent before it launches. So I first register a ResolveInfo for ACTION_PICK and for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager. One dummy ResolveInfo is enough for both. Without those registrations, Robolectric would probably resolve nothing and the click would do nothing.

For the camera branch, I assert request code 50. I also assert that the EXTRA_OUTPUT Uri uses the com.obveria.smuu.fileprovider authority, since handing a file Uri to a camera app is what breaks on newer Android. Returning RESULT_OK should start the crop with request code 3 and that same Uri as its data. I stop there and don't finish this crop, because the full crop handling is covered by the gallery branch.

For the gallery branch, I assert ACTION_PICK with request code 2. I return a content Uri and expect a com.android.camera.action.CROP intent with request code 3, the picked Uri as data, and outputX and outputY of 140. To stand in for the crop app, I build a 140×140 JPEG in memory. I register it as the input stream for the crop's EXTRA_OUTPUT Uri on the shadow content resolver, then deliver RESULT_OK with an empty Intent. The empty Intent is deliberate: real crop apps often return no data, and the result has to be read from the output location rather than from extras. After Rig.idle(0), the app's stored icon path should be the external files dir plus /AVATAR/crop_photo.jpg. The file's byte count should equal the JPEG's size, which shows the bytes were copied rather than re-encoded. The ImageView should hold a 140×140 bitmap.

The last step is the upload. Clicking the save button should eventually show the change-success toast, which I wait for with Rig.await. Then the "userpic" field in Rig.profile() should equal the hex encoding of the stored file. I compute that hex from the file on disk, not from the in-memory JPEG. That way the assertion ties the upload to what was actually persisted.

No production code needs to change for this. Beyond the test itself, I only add imports, among them the shadows, MediaStore, the bitmap classes and java.nio file reading. The rig helpers I lean on (account, start, open, idle, await, app, profile) are already used elsewhere, but I should still confirm that profile() exposes the last saved payload the way I expect. The request codes and paths I assert are exactly the contract I want pinned, so changing any of them should make this test fail on purpose.